In money transfer, deleting the last remaining beneficiary leaves that old row on screen instead of an empty list. After a bulk transfer is submitted, pressing Back from the acknowledgement receipt returns to the already-submitted confirmation screen. Both should be fixed so agents see accurate state and cannot revisit a finished submission.

The beneficiary test deletes one entry and checks that the backend no longer holds bene_id 5002, but it never empties the list. The symptom suggests the list screen updates only when the refreshed response has rows, so an empty response leaves the stale adapter contents on screen. The exact cause still needs a look in the activity. I'll extend the test: click btnDeleteBeneficiary on row 0, confirm the WARNING_TYPE SweetAlert dialog, then wait until the tvBeneficiaryName texts in rvBeneficiaryList are empty. This pins the empty-result case rather than the usual one.

For the receipt, the pay screen starts DMTBulkAcknowledgementActivity, but it probably never finishes itself, so Back lands on the submitted confirmation. The fix is for the pay screen to finish when it opens the acknowledgement. The shared acknowledgement() helper in the test can then assert pay.isFinishing() once the activity has started, so every bulk-transfer test checks this.